StringPairMessage2 still uses the old message API: it creates builders through createBuilder and StringPairBuilder and reports parse failures as MessageParseException. The rest of the message layer is moving to a shared API, so this class should follow it and stay consistent with its neighbours.

Right now newBuilder gets its builder from DEFAULT_INSTANCE.createBuilder(). The NEW_BUILDER case of the dispatch switch returns a new StringPairBuilder(4). The parse path catches MessageParseException, and it wraps IOException in that same type before rethrowing as RuntimeException. The shared message API names these things differently. Builders come from newBuilderForType(), the NEW_BUILDER branch hands back a GenericProtoMessage, and parse errors are InvalidMessageException. Sibling messages are being moved over too. Some get their own small builder subclasses, and SyncRequest gets a getParser() delegating to getParserForType().

I'll keep this class's structure and only switch it to the new names. That way its control flow stays as it is. The argument 4 and the RuntimeException wrapping stay the same. The comment above the IOException handler still says MessageParseException, so it needs updating to match. I should also check every caller that catches the old exception type or casts to StringPairBuilder. A test should check three things. newBuilder returns a working builder. The NEW_BUILDER case yields a GenericProtoMessage. A failed parse surfaces as a RuntimeException whose cause is InvalidMessageException, including when the failure starts as an IOException.